Visibility helpers are split between ViewUtils2 and ViewUtils, with several overlapping methods. MyPhotoView and other screens still go through ViewUtils2. All callers should use the single ViewUtils helper so the duplicate can be retired, with no visible behaviour change.

MyPhotoView uses ViewUtils2.setGone in three places. One hides btnDelete when the photo is not deletable. The other two hide progressBar in Picasso's onSuccess and onError callbacks. The sibling screens call a mix of ViewUtils2.setVisible, setViewVisible and setGone, all with the same boolean-means-hide style. Having both classes invites drift. The plan is to point every caller at ViewUtils.setGone and probably delete ViewUtils2 afterwards.

For this file the move is only a switch of import and class name, because it already uses setGone. Before I switch, I still need to check that ViewUtils.setGone exists and has the same meaning, where true sets GONE and false sets VISIBLE. The other callers must move at the same time, and I need to check that nothing still references ViewUtils2 before removing it.

A test should pin down three things. The delete button is hidden exactly when deletable is false. The progress bar is hidden after both a successful and a failed image load.